When a date or date-time field holds text that is not a valid date, such as "1990-02-30" or "soon", the field silently blanks it. The user loses what they typed and is never told it is wrong. The typed text should stay in the field, and submitting should mark it "Not valid", whether the field is required or not.

Today `setSelectedDate` on both the calendar and date-time field views takes only a `Date?`. When the adapter's parse fails it passes null, so the view sets empty text. On the reading side, `FormValueHelper.resolveValue` runs the text through `parsed`, which gives null for anything that doesn't round-trip through the storage format. An invalid entry therefore looks exactly like an empty field. An optional field would then pass validation with nothing stored, and a required one would report the wrong thing.

I'll add an optional `value` to `setSelectedDate` and show it as it stands when there is no date. That keeps existing callers working. The adapter passes the raw stored value through. `resolveValue` returns the raw text, or null when it's blank. Validation then needs its own date check that treats empty as fine and non-round-tripping text as invalid. A test should type a bad date into a required field and "soon" into an optional one, then expect "Not valid" on both, the text kept, and nothing submitted.